The Hilt key-module factories for view models, including the one for EvveVanRecordDishFromFavoriteRecipeViewModel, depend on non-Dagger helper types in packages named factory, factories or injection. These packages differ from file to file. The factories should instead use Dagger's own factory interface and null-check utility, so that they fit the standard Hilt/Dagger runtime consistently across the app.

Right now this factory implements ViewModelKeyProvider and wraps the key from EvveVanRecordDishFromFavoriteRecipeViewModel_HiltModules.KeyModule.key() in NonNullChecks.checkNotNull, both imported from a package called factory. Sibling factories import the same-named types from factory, factories or injection, which is inconsistent. It is unclear what those helpers are, and the whole set probably doesn't line up with what the Dagger runtime expects. The fix is to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull.

I'd rather keep calling checkNotNull than drop it, because a null key should still fail inside provideKey and not reach a caller. The cast to String and the InstanceHolder singleton stay as they are. This has to be done across every _KeyModule_ProvideFactory, and Javadoc that names NonNullChecks must be updated too. Once all uses are gone, the old helper packages probably need a check for leftover references. A test should confirm that provideKey returns the key unchanged and throws on null.